The meridian point screen still uses terse, unclear call names such as `.w`, `.d`, `RxLife.c`, `navigateTo`, `track`, and the `onInitView`/`onPendingNavigate` hooks. These no longer match the readable names that the base fragment, the feature-usage helper and the HTTP/lifecycle libraries now expose. Sibling screens are being moved to those names at the same time. This screen needs to follow so it builds and reads clearly. Behaviour must not change: taps, tracking keys, which page opens, the request path and parameters, and the 200-plus-non-empty rule for results.

Today the fragment's view hook builds `MeridianResultAdapter`, attaches a four-column `GroupedGridLayoutManager`, and wires two listeners. A child tap stores the point name with type 1. A header tap stores the group title with type 2. Each tap then calls `navigateTo` with the key "AcuPoint14Fragment" plus the type. The pending hook reads the stored choice. For type 1 it records usage and opens `DetailAcuPointActivity`. For type 2 it does the same but opens `MoreAcuPointActivity`. A null name or type -1 opens nothing. `loadMeridians` fetches "/api/acupuncture/getMeridiansType" with `appid` and `userId`, parses with `MeridianResponseParser`, binds to the lifecycle, and subscribes.

The need is naming. Other screens, such as `OutPointFragment`, are moving to `initView`, `handlePendingAction`, `requestAction` and `FuncSwitchUtils.markUsed`. On the RxHttp chain they are moving to `add`, `asParser` and `RxLife.toMain`. The overrides here carry `override`, so they have to match whatever the base fragment now declares, or this file stops compiling. The one-letter chain calls are also hard to read. I could keep the old names alive as aliases in the base class and utilities. That would leave two vocabularies side by side and hide which one is real, so I am doing a straight rename in this file.

The rename must stay mechanical. The key string "AcuPoint14Fragment$selectedType" stays identical in both the request and usage-marking calls, so tracked feature keys don't shift. The comments that name the pending hook need updating too, otherwise they point at a method that no longer exists. `OutPointFragment` calls `super.initView()` but this fragment does not. I am keeping that as it is rather than changing behaviour in a rename, though it is worth a look at what the base `initView` does. I still need to check that the parser type and `RxLife.toMain` give the same threading as before.

A test should pin down that a child tap ends up opening the detail page, and a header tap the "more" list, each with the tapped name. A second call without a new tap should open nothing. The usage key should still be "AcuPoint14Fragment1" or "AcuPoint14Fragment2". The load should still hit the same path with the same two parameters.